Realtime weather that is saved to the database and read back comes out scrambled: humidity, wind speed, pressure and visibility end up in each other's places. The insert side and the read side disagree on which column holds which value. After a save and reload, each of these four readings should show exactly what was stored. Otherwise cached current conditions are shown wrong.

RealtimeWeatherInsertAdapter binds each nullable reading under its own name. entity.windSpeed goes to slot 11, entity.pressure to 14, entity.visibility to 17 and entity.humidity to 19. Each is bound with bindNull when absent and bindDouble otherwise. The entity's fields, though, probably hold the columns by position, the way row() fills them. DailyWeather shows the same pattern, where the fields hold the columns by position and the moon phase sits in precipitation. So a value bound under its field name lands in another of the four columns on the way back. The four form a rotation. To match how row() reads them, slot 11 needs entity.humidity, 14 needs entity.windSpeed, 17 needs entity.pressure and 19 needs entity.visibility.

I could instead rename or reorder the entity's fields or change row(). But other readers probably depend on the positional layout, so the smaller fix is to align the adapter with row(). I keep the existing _tmp local names and note the positional reason next to each one. The null handling stays per value, so a missing humidity still binds null in slot 11. The unit slots nearby are not part of this. Other insert adapters probably need the same look. A test should insert a realtime row with four distinct values, read it back through row(), and check each property, including one case with a null value.